The flower recharge scene and the custom screen scene are still known by the opaque class names `DHeader` and `XSCG`. Nothing in those names says what the scenes are, so code and tests that depend on them are hard to read. `DHeader` also shares its name with an unrelated dimension field on `DTitle`. I want both scenes, and the custom screen's fields, to have descriptive names. Every reference, including the floating menu and custom screen tests, should follow the new names. The recharge and custom screen flows must behave exactly as they do today.

The floating menu test imports `game.scene.DHeader` and `game.scene.XSCG` and refers to them throughout. In `recharge` it waits until the scene is a `DHeader`, asserts that `fromCustom` is false, taps `buyButton` and waits for `GameScene`. In the custom screen case it runs command 214 with "0" and waits for an `XSCG`. It then searches that scene's `buttons` for the one whose item carries a code 107 command with "call_pay", taps it and expects a `DHeader` with `fromCustom` true. Finally it taps `backButton` and expects to be back on `XSCG` with 70 flowers. The logic is sound. The problem is only that the names hide what the scenes are.

A class comment on the recharge scene already explains its purpose, but comments do not follow the name into `instanceof` checks and casts. Renaming is the only fix that helps every call site. I will rename the recharge scene to `FlowerRechargeScene` and the custom screen to `CustomScreenScene`. On the custom screen I will also give fields such as `paths`, `controls`, `dataTip` and `imageTip` meaningful names, and inside the recharge scene I will rename its `button` and `filled` helpers.

Every reference has to move together. That includes the `instanceof` checks in `Interpreter`, the "call_pay" branch in `CommandFactory` along with its comment, the recharge scene's own check of `DTitle.GameLoadView` and its `goBack`, and `CustomScreenTest`, which reads the old `paths` field. In this test, only the type names change. It touches `fromCustom`, `buyButton`, `backButton` and `buttons`, and those keep their names. I will still search the project for any leftover use of the old names. Text matches are easy to miss, for example `DTitle.DHeader`, which is a separate field and must not be renamed by accident.

The tests should lock in that the behaviour is unchanged. Opening recharge from the floating menu must report that it was not opened from a custom screen and must return to the game after buying. Using "call_pay" from a custom screen must report the opposite and return to that screen when backing out, with the flower count still at 70.